Our test sources carry many casts that no longer do anything. `getAdapter(Class)` now returns the type it is asked for, and the EMF model lists (`getContents()`, `getUnits()`, `getConstraintLinks()`, `getConstraints()`) are already typed. Yet the tests still cast results to `GraphicalViewer`, `XSDParticle`, `Unit`, `ConstraintLink` or `Constraint`. These casts make the code harder to read and show up as unnecessary-cast warnings that bury the useful ones. Please clean them out of the affected tests without changing what any test checks or how it behaves.

In the topology editor actions test, every case but one opens an editor and gets its viewer with `(GraphicalViewer) editor.getAdapter(GraphicalViewer.class)`. Two places chain the call: one reads the child count of a second opened editor, and one digs the `Topology` out of a freshly opened editor's diagram. Since `getAdapter` takes a `Class<T>` and returns `T`, the cast to `GraphicalViewer` repeats what the compiler already knows. The XSD, discovery and constraint tests have the same pattern with typed EMF lists, casting `get(i)` results to the list's own element type.

The cause is that these tests were written against untyped signatures, or simply copied the old habit. Now that the signatures carry the type, each such cast is a no-op. The compiler probably reports them as unnecessary, and they clutter long expressions. The chained forms such as `((GraphicalViewer) opened.getAdapter(...)).getContents()` are the worst: the extra parentheses exist only to hold the cast.

I will remove only casts whose target type equals the static type of the expression. That rule decides which casts stay. `(Diagram) viewer.getContents().getModel()` stays, because `getModel()` returns `Object`. `(Topology) ...getElement()` stays, and so do `(XSDElementDeclaration)` on a particle's content, `(XSDModelGroup)` and the `(XSDParticle)` on a type's `getContent()`, since those are real narrowings. I will keep `(Unit) back.resolve("ear")` as well, since removing it could break the call that follows; whether it is redundant still needs a look. In the lambda over `topology.getUnits().stream()`, I drop the `(Unit)` cast on the parameter, which assumes the stream element is already `Unit`. I could instead suppress the warning or switch the compiler setting off, but that hides genuinely redundant code and would also mask future cases, so I fix the code itself.

Behaviour should be identical. A cast that matches the static type compiles to nothing extra, or to a check that can never fail. For `getAdapter`, a null result stays null and still fails on the next dereference, just as before. Once a cast goes, its enclosing parentheses can go too, since `.getContents()` binds to the adapter result with or without them. I will check the two chained editor expressions carefully, because the member access has to apply to the right operand: `opened.getAdapter(GraphicalViewer.class).getContents().getChildren().size()` and `IDE.openEditor(page, file).getAdapter(GraphicalViewer.class).getContents().getModel()`.

Other test files probably have the same leftovers, and I will sweep for the same patterns across them, applying the same rule so that only no-op casts disappear. No production code needs to change, and no imports should become unused. `GraphicalViewer`, `XSDParticle`, `Unit` and `Constraint` are still referenced elsewhere in these files as declared types or in remaining casts, though I will confirm each import still has a use after editing.

No new test is needed. The proof is that every touched test compiles without the unnecessary-cast warnings and still asserts the same values. Those include the edge counts, the child counts of the opened visualization editor, the XSD element names, occurrence bounds and namespaces, the discovered unit not already being in the topology, and the constraint name round-tripping as "datasources".